The insertFrom overrides across the configuration part hierarchy name the same parameters differently (startLocation/endLocation, seg1/seg2, range/fallbackRange, options, listener, error), which makes overrides hard to compare with the base method and with each other. Every override should use one consistent set of names, with behaviour left unchanged.

The JunosConfigurationPart override of insertFrom only forwards its arguments to super.insertFrom. Its names are parentPart, startLocation, endLocation, insertionMode and factory. The base class in ConfigurationPart uses source for the first parameter. Siblings such as AbstractNode, Annotation, ConfigurationContainer and ConfigurationStatement each use their own names for the same slots. Some of those names suggest a meaning the value does not have: PartFactory is called error or listener, and InsertionMode is called context or schemas. I am settling on source, from, to, detector and declarations everywhere, starting with the base signature, so every override lines up with it.

This is purely a rename. The Junos override keeps the same types, keeps the same argument order in its super call, and still returns super's result unchanged. Because Java binds arguments by position, callers are unaffected. Where a method body reads the old names, the uses have to change too: for example, window in the base class and the locate checks in ConfigurationContainer and ConfigurationStatement. Comments that mention the "fallback range" also need rewording. Overrides in files I have not touched yet still need a look. Existing merge tests should pass without changes, since no logic moves.